The Robolectric job tests each carry their own copy of the same scaffolding: starting and stopping the fake backend, polling the main looper until a condition holds, forcing a RecyclerView through layout, and getting a device location to the app. The prize game test also needs its own Play-services shadows declared in a @Config. The copies have drifted, with different helper names and one test reaching into another for assertions. I want all job tests to share one common setup, so that new tests stay short and every test gets a device location the same way.

Right now PrizeGameJobsTest manages its own static Server through @BeforeClass and @AfterClass, calling JobTestSupport.startBackend(). It statically imports click, logIn and waitFor, and reaches for JobTestSupport.advance, JobTestSupport.lat and JobTestSupport.lon by class name. It also declares a @Config that instruments com.google.android.gms.location and installs JobTestSupport.ShadowFusedLocationProviderClient and ShadowSettingsClient, because Play services has no location service under Robolectric. PushJobsTest and WishlistJobsTest each hold their own server lifecycle, their own waitUntil loop over ShadowLooper.idleMainLooper(), and their own layout(View) that measures at 1080 by 1920. PushJobsTest even calls NotificationJobsTest.assertOpens from another test class.

The cause is that JobTestSupport is a bag of static helpers, not a base class. Each test rebuilds the lifecycle around it, and the location path depends on per-class shadow configuration. I am turning JobTestSupport into the superclass of every job test. It owns the backend start and stop, the application handle app, waiting, layout, clicking, advancing time, and the shared assertions. Location can then come from the platform location service rather than shadowed Play-services classes. That lets the @Config and its shadow list go away here. Keeping static helpers and just adding more imports would still leave every class repeating the @BeforeClass and @AfterClass pair and the location config, so it would not fix the drift.

In this class the change is mostly mechanical. PrizeGameJobsTest extends JobTestSupport. setUp keeps calling prepareDevice(), now unqualified. waitFor becomes the shared waitUntil(description, condition). The inline measure and layout of the notifications list becomes layout(rows). RuntimeEnvironment.getApplication() becomes app. lat and lon are assigned directly. Activities that need a location, the slot machine opened from history, the far-away slot machine, and SpinSlotMachineActivity, are no longer finished with setup().get(). Instead I pass the controller to a base helper that sets it up and reports the current device location to it. The spin loop in spinUntilDone keeps its 20000 ms deadline and 250 ms advance steps. Screens that need no location, such as WinActivity and SpinWinResultActivity, keep plain setup().get().

There are a few edge cases to watch. aSpinFarFromPrizesLoses sets lat and lon to 10.0 before building the activity. So the reporting helper has to read those values when it delivers the location, not when the class loads, and prepareDevice probably has to reset them for the next test. Because server now lives in the base class, a @BeforeClass in the parent still runs once per subclass. Each test class gets its own backend, as before, but I should check that stop runs even when a test fails. The shared waitUntil needs a readable description in its timeout message, since these tests pass one.

Beyond this file, the base class needs the new helpers and a location path through LocationManager. PushJobsTest and WishlistJobsTest have to drop their private copies and extend it. Any other job test that still uses the static forms or the Play-services shadows needs a look. Whether NotificationJobsTest's assertOpens moves into the base class also still needs checking.

For verification, the existing tests should pin the behaviour down unchanged. The level-up notification leads to a slot machine showing two nearby prizes and a win routed to WinActivity. A spin at 10.0, 10.0 hides recycler_prizes and loses. The campaign claim refuses "12ab" and stores "+15551234567". If the location no longer reached the screens, the prize-count waits would time out, so these tests also cover the new location delivery.